The score history screen builds its three tabs by calling an oddly named setter, setType_2, on ScoreListFragment. The fragment's type setter should be called by a plain, readable name. The tabs must keep their current order and content: types 0, 2, 1 at positions 0, 1, 2.

Right now ScoreHistoryActivity builds mDatumFragmentList from three ScoreListFragment instances, configured with setType_2(0), setType_2(2) and setType_2(1). The comment says tab position maps to that list order, so tabs 0, 1, 2 show types 0, 2, 1. The setter's "_2" suffix is unclear and tells a reader nothing. The plan is for ScoreListFragment to expose the setter as setType, and this activity has to switch its calls to match. I could keep setType_2 as an alias, but a second name for one thing just keeps the confusion, so it is cleaner to rename every call site.

The arguments and their order have to stay exactly as they are, or each tab shows different content. setType should still return the fragment, because listOf collects the return values. The only difference should be the name.

Any other callers of setType_2 need a look so nothing still uses the old name. A test should check that tabs 0, 1, 2 still show types 0, 2, 1.